Several GUI test classes each keep their own copies of the same small test helpers: the row lookup, the polling wait, the wait condition type and the tree-node selection. These copies drift apart, for example in their timeout messages. I want a single shared set of these helpers that every test uses, so that fixes land once and the tests behave consistently.

This test class, which covers system and index parameters and user management on ckm-admin, takes Check, row and waitFor from CKMAdmin. It gets Check through an import of the nested type and the rest through the static wildcard import of CKMAdmin. MonitorsTest has its own row, waitFor, Check and single-level select. CreateTransDialogs borrows select from ClientShellTest. CKMAdmin's waitFor does more than MonitorsTest's: on timeout it lists the dialogs on screen, and after the wait it runs an empty EDT pass. I am moving row, waitFor, Check and a path-based select into ClientFixture and deleting the copies. That is better than having tests depend on each other's classes.

In this file, Check now comes from ClientFixture.Check, and row and waitFor come through explicit static imports. The wildcard import of CKMAdmin stays for the helpers it still has, such as selectRow and CKMAdmin's own select. The explicit single imports take precedence over the wildcard, which avoids ambiguity. The SwingUtilities import is no longer used here, so it goes. The shared waitFor should probably keep the dialog dump and the trailing EDT pass. The shared row should still be safe to call whether or not the caller is on the EDT. Whether ClientFixture.onEDT handles an on-EDT caller itself still needs a look. Tests should still time out with a useful message, and they should find rows the same way as before.